Log batches are sometimes left unsent in the queue. A batch queued just as a drain finishes never gets picked up. Logs added while a flush is copying and clearing the pending list can also be lost. Every queued log should reach the remote end.

Today the drain routine sends queued batches. When it finishes, even after a failure, it sets isFlushing back to false and does nothing more. flush() copies pendingLogs into a new list, resets logCount, clears pendingLogs and puts the copy on batchQueue. It only calls scheduleFlush() if isFlushing is false. That leaves two races. First, if flush() sees isFlushing as true just before the drain resets it, the new batch sits in batchQueue with no drain coming. Second, the copy-and-clear in flush() is unguarded, so a log appended between the copy and the clear is dropped.

My fix for the first race: after resetting isFlushing, the drain checks batchQueue and calls scheduleFlush() again if the queue is not empty. That is simpler than locking the whole hand-off. A stray extra drain that finds the queue empty is probably harmless, but I still need to look at scheduleFlush to confirm. For the second race, I wrap the copy, the logCount reset and the clear in synchronized(this.lock). The put on batchQueue stays outside the lock. The code that appends to pendingLogs must hold the same lock, so I need to check that path too.

A test should put a batch on the queue during the end of a drain and assert that it still gets sent. A second test should append logs concurrently with flush() and assert that none are lost.